In the schedule guest-list adapter, the `convert` method that binds each row names its `MultiTypeModel` parameter `t1`. That name says nothing about what it holds. It is read in every branch: invite guests, user, sign-up start, sign-up list, "more", and the final click-listener call. Readers keep having to stop and work out what `t1` is. Please give the parameter a clear, descriptive name across the whole method so the binding logic reads naturally. Nothing users see should change: the same layouts, texts, counts, icons and click handling for every item type.

Right now `convert(CommonRecyclerViewHolder holder, MultiTypeModel t1, int position)` first sizes the item's margins according to `mIsShowUserLiveTitle` and the item's position within `mDatas`. It then switches on `t1.getViewType()` across five types: `TYPE_INVITE_GUESTS`, `TYPE_USER`, `TYPE_SIGN_UP_START`, `TYPE_SIGN_UP_LIST` and `TYPE_MORE`. Four branches cast `t1.getModel()`: to `UserModel`, `boolean`, or `int` for the sign-up count and for the remaining-user count. Last, the method passes `t1` to `setClickListener`. The parameter is the single thing every branch depends on, and `t1` gives no clue that it is the row's data item.

The fix is to rename that parameter to `item` and nothing else. The name matches what the value is, the adapter item for this position, and it reads well next to `holder` and `position`. I considered pulling `getViewType()` and `getModel()` into locals at the top of the method, or splitting each branch into its own helper. Either would change the method's structure far more than the request needs and would make the change harder to review. A rename alone is easy to confirm as behavior-neutral.

Every use of `t1` in the method has to change together, or the code will not compile. That includes each `getViewType()` comparison in the branch chain. It also includes the casts of `getModel()` in the user branch, both casts in the sign-up-start branch that choose the "待同意"/"我想聊" text and the matching icon, the count cast in the sign-up-list branch, the `remainSize` cast in the "more" branch, and the final `setClickListener(holder.getConvertView(), …, holder, position)` call.

Some parts of the method still need a close read before I rename. These are the honor-badge section of the user branch and the exposure-tracing blocks in the two sign-up branches, which build traces from `mScheduleModel`. I need to catch any `t1` reference there. I also need to make sure none of those blocks declares a local named `item`, which would clash with the new parameter name. The method signature is an override of `BaseRecyclerAdapter.convert`. Java does not tie parameter names across overrides, so the base class and other subclasses need no change.

None of the logic moves. The margin rule that zeroes the right margin on the last position stays the same. So does the badge that shows `count` only above zero and falls back to "99+". So do the "+" prefix on the remaining count, the fixed texts "邀请嘉宾" and "想聊的人", and the order of the branches. The comments about the model types stay next to the casts they describe. Only the identifier they refer to changes.

Since the change is purely a rename, a clean compile is the main check: a missed reference would fail to build. If there is a binding test for this adapter, it should bind one item of each of the five view types. It should then assert the same name text, icon resource, count visibility and text, "+N" label and click wiring as before. That pins down that the rename left the rendered rows identical.